The watch activity's command and connection code uses one-letter or vague local names: `string` for the command being sent, `r` for the send result, `c` for the toast context, and `i` for the connection-suspended argument. The same `i` shows up in the phone-side wearable listener. These names make the code harder to read and review, especially around the send-result check and the suspension log. I want descriptive names throughout, consistently on both the watch and phone sides, with no change at all to behaviour, log text or the message path.

Today `sendCommand(String string)` starts an AsyncTask and passes `string` to `execute`. Inside `doInBackground`, the send to the first node is held in `Result r`, and `r.getStatus()` decides between logging "Command sent" and building the error text. `showConnectionStatus` assigns a `Context c` in both branches and passes it to `Toast.makeText`. The `onConnectionSuspended(int i)` callback logs `i`. None of these names say what the value is. `string` only repeats its type, and `i` hides that the value is the reason for the suspension.

The plan is a rename and nothing more: `string` becomes `command`, `r` becomes `result`, `c` becomes `context`, and `i` becomes `cause`. I am choosing `command` over something like `cmd` because `cmd` is probably already the local inside `doInBackground` that is read from `params`. Reusing that name in the outer method would be confusing even where the compiler allows it. `result` fits the type, and `cause` matches what the suspension integer means. I am not restructuring the duplicated `getApplicationContext()` assignments in `showConnectionStatus`. That would be a separate clean-up, and this change should stay purely about naming.

Every use has to move with its declaration. That means the `.execute(command)` call, both `result.getStatus()` reads, and the `Toast.makeText` argument. Otherwise the build fails or, worse, refers to something else. The phone-side `WearableListener` has the same `onConnectionSuspended(int i)` callback, and I rename it there too so both sides read alike. Its log prefix stays "WearableListener". Parameter names do not affect overriding, so the interface contract is unchanged. The handling of `result` when the UTF-8 encoding throws is untouched by this rename and should get its own fix.

No behaviour changes, so a test mostly needs to confirm that everything still compiles and runs the same. The "onConnectionSuspended: " logs should print the same value as before. A successful send should still log "Command sent" followed by the command, and the toast should still show the connected description, or "Déconnecté" when disconnected.